The CollectGoods write task and the other Java callables that run DAO jobs still refer to the DAO implementation class as CollectGoodsDaoImpl. The Kotlin DAO implementation they are handed is named CollectGoodsDao_Impl, so the callables should be typed against that class and the module should build again.

CollectGoodsWriteTask holds its DAO as a CollectGoodsDaoImpl: the field, the constructor parameter and the local in perform() all use that type, and perform() reads database from it. The Kotlin DAO class is CollectGoodsDao_Impl, and it passes `this` into CollectGoodsWriteTask for update(). It exposes database as a @JvmField, so the Java side can keep reading the field directly. The cause is a simple type-name mismatch. Unless a class named CollectGoodsDaoImpl also exists somewhere, the constructor calls cannot resolve.

I could add a typealias or a subclass under the old name. That would leave two names for one class, so I change the references to CollectGoodsDao_Impl instead. The same rename has to go into DeleteCollectGoodsCallable, both Insert callables, the list insert, QueryCollectGoodsCallable and QueryFirstStringCallable. CollectGoodsDeleteByKeyCallable probably needs a check as well. A compile of the module, plus an update through the DAO that a later list() emission reflects, would confirm that the wiring works.